In the video detail pager, the view model's current position gets the raw page index. When ads are interleaved between videos, that index no longer matches the video being shown. Landing on an ad page also overwrites the position with a value that points at no video. Anything that reads the current position can then act on the wrong item. The current position should always be the index of the video on screen, and it should keep its last value while an ad is showing. The screen also has to build against the reworked base fragment and the relocated activity utilities.

Right now VideoDetailActivity gets its state view model through a hand-built lazy getStateViewModel call, with an explicit ViewModelOwner and the host activity's intent extras as state. It hands that model to the base class through getViewModel(), which returns BaseViewModel. It gets its binding by casting getBinding() to ActivityVideoDetailBinding. The ViewPager2 callback writes every selected page index straight into viewModel.currentPosition. The pager's adapter is an AdFlowFragmentAdapter that wraps the plain FragmentStateAdapter. When ads are on, the page indices include ad slots. The code that sets the starting page already accounts for this: it shifts the item index by the number of ad slots before it. The reverse mapping is missing, so currentPosition drifts further from the real item with every ad passed, and it gets a junk value whenever an ad page is selected.

The fix is to convert the page index back into an item index in onPageSelected. With slots equal to adInterval + 1, a page is an ad when (position + 1) % slots == 0. For those pages I leave currentPosition alone. For any other page the item index is position - position / slots. Checking the boundaries: pages before the first ad give zero ads before them, and the first page after an ad (position == slots) maps to adInterval, which follows on from the items before it. When adEnabled.invoke() is false, I keep the old identity mapping. To read adEnabled and adInterval inside the callback, I have to create the adapter before registering the callback. I am not changing the order of registering the callback and setting the adapter.

This formula depends on AdFlowFragmentAdapter placing one ad after every adInterval items, counted from the start. The starting-position code suggests that layout, but I still need to read the adapter itself to confirm it. I call adEnabled as a function on every selection rather than caching it once. If the "ad_all" switch changes while the screen is open, the mapping then follows whatever the adapter currently reports. Whether the adapter's own layout updates at the same moment still needs a look.

At the same time, MYBaseFragment is becoming generic over the binding and view-model types. The sibling fragments such as VideoFragment, VideoListFragment and BuyVipActivity all declare an overriding viewModel property with Koin's property delegates. So I switch this class to MYBaseFragment<ActivityVideoDetailBinding, VideoDetailViewModel>. I drop getViewModel() and the BaseViewModel import, and I use the typed binding property instead of the cast. Koin's stateViewModel delegate with a state lambda replaces the manual lazy block. The state still comes from requireActivity().intent.extras, falling back to bundleOf(). The default owner should be this fragment's store, as before, but I want to confirm the Koin version in use keeps that default. ActivityUtils now lives in the ui package and offers setStatusBarTransparent and setNavigationBarTransparent. I call those in onActivityCreated before the ad load, which is unchanged.

I am not changing isAdEnabled, which still returns false, or the AdEnabledChecker gating. VideoListFragment still passes typeId, position and total as extras, so the view model's saved state keeps the same inputs.

A test should set a known adInterval, select a range of pages and check three things. Item pages should map to consecutive item indices. Ad pages should leave currentPosition at its previous value. With ads disabled, the mapping should be the identity. It is also worth a round-trip check: starting the pager at item k should select a page that maps back to k, so the forward and reverse conversions agree.